The Alipay callback handler in AlipayApi is written against a payment-result class and an order-detail refresh method that the rest of the app now names differently, so it no longer lines up with the code around it. It should keep working the same way against what the project actually provides. After a payment it must still pick the success or failure path, show the right message, and refresh the order on the order detail screen. After an Alipay login it must still show the returned text.

Today mHandler wraps msg.obj in a Result and splits result.getResultStatus() on "_". According to the comment, index 0 is compared with "9000" to choose the success path and index 1 is the message shown. For type 3 (OrderDetailActivity), it checks whether msg.obj contains "9000". If it does, it calls loadDataAgin() and shows resultArray[1]; otherwise it only shows the tip. RQF_LOGIN shows result.getResult() both as a Toast and through showTips.

The fix is to point the handler at the result parser in the payment package. getStatusCodeAndMessage() replaces getResultStatus(), getMemo() replaces getResult() for the login text, and reloadOrder() replaces loadDataAgin(). I am keeping the "_" split and the branching exactly as they are rather than rewriting the handler around separate status and memo fields. The type 1 code and the other branches depend on that split shape, and this is a rename, not a redesign. The catch is that getStatusCodeAndMessage() must really return "code_message". Type 1 guards on length >= 2, but type 3 reads resultArray[1] with no guard, so a missing underscore would break that branch. I also still need to confirm that OrderDetailActivity exposes reloadOrder() and that it does what loadDataAgin did.

A test should feed a raw result string containing 9000 through RQF_PAY with type 3. It should check that reloadOrder runs and the message after "_" is shown. A non-9000 string should only show the tip. RQF_LOGIN should display the memo text.